Resolving conflicts in ConflictSolveTask leaks resources. Both the full three-way merge path and the base-and-theirs merge path create a context only to look up conflict information, and never release it. Repeated conflict resolution therefore piles up open contexts. Each lookup's context should be released as soon as the conflict info is retrieved, including when the lookup fails.

Right now mergeConflictedFile and mergeBaseAndTheirs both pass clientContext.createContext() straight into PathResolver2.getConflicts. Nothing keeps a reference to that Context, so it can never be closed. Context has a close method, which suggests it holds something that needs releasing, probably a native or pooled resource. Every conflict resolution therefore leaves one behind, and if getConflicts throws, the context is also abandoned.

I'll keep the created Context in a local, call getConflicts in a try block, and close the context in a finally, so the failure path is covered too. I'm closing it right after the lookup rather than holding it for the whole merge. The ConflictInfo is used afterwards, so I should check that its paths and hasTextConflict don't depend on a live context. Try-with-resources would be neater, but only if Context implements AutoCloseable, which still needs a look. An explicit finally works either way. A test should check that close is called once per lookup, both on a normal return and when getConflicts throws.